On the edit sale order screen, if someone types only a decimal point into the contract deposit field and then taps elsewhere, the lone "." is left as it is, or sent on for formatting. It should show as 0.00, the way "0" already does. Then the field reads sensibly, and submitting still refuses it as a deposit that is too small.

The touch-outside handler in EditSaleOrderActivity hides the keyboard. If etUserContractPrice isn't empty, it turns exactly "0" into "0.00". It leaves text containing a comma alone and passes anything else to NumberUtils.formatString. A lone "." is not "0" and has no comma, so it goes to formatString. I haven't checked how that copes with input that isn't a number. It probably throws or gives something odd. The simplest fix is to treat "." the same as "0" in the existing equality check and set "0.00". That keeps formatString away from a value it can't parse, and I don't have to make that function more lenient.

Other fragments like "0." or ".5" still take the formatString path. They need a separate look. The test should focus the price field, type ".", and touch the contract number field. It should then check that the price reads "0.00" and that submitting shows the toast "合约订金应大于等于1". The test has to run with the activity shown in its window so the touch lands in the right place.